The dividends screen for a contract can only be reached as a standalone fragment. A user looking at a stock or fund's details page has no way to see its dividends there. The Fundamentals tab of the contract details screen should show a dividends section next to the fundamentals, company and custom fundamentals sections.

Today the FUNDAMENTALS entry in ContractDetails4TabDescriptor lists three sections: FUNDAMENTALS_MAIN, FUNDAMENTALS_COMPANY and FUNDAMENTALS_CUSTOM. DividendsFragment lives on its own and reads its contract from an argument key of its own. I am adding DIVIDENDS to ContractDetails4SectionDescriptor. It names DividendsFragment, gets its own title string and shares the fundamentals visibility rule, so it appears only for STOCK and FUND. Then appending it to the tab is a one-line change. I am not building a separate screen or entry point, because the tab descriptor already lists its sections by descriptor. DividendsFragment's CONID_EX then has to match the key the section descriptor uses to pass the contract, so it refers to CONID_EX_KEY and does not keep its own string.

The test should go through the app the way a user does. It logs in as demo, opens a watchlist stock's details and selects the fundamentals tab. It then checks that the dividends section asks for the contract's dividends and shows a row per dividend. It also checks that coming back to the screen shows the same rows once and does not add them again.